The "RESTART" action on the snackbar that appears after a flexible in-app update has downloaded does not go through Google Play Core's app update manager. Instead it rebuilds the library's internal steps itself: it looks up the package name, checks the service connection, logs an error, and posts its own tasks. It also depends on a helper object that the home screen no longer uses for update checks. Tapping RESTART should install the downloaded update through Play Core's public app update manager, and should still do nothing when no manager is present.

At present, kind 0 of `ClickListener` casts its target to `UpdateHelper` and reads `updateManager` as an `UpdateManager`. From there it copies the client's complete-update path by hand. It takes the package name from the manager's context and reads the service's `connection`. When that connection is null, it logs "onError(%d)" with -9 under the "PlayCore" tag, but only if error-level logging is loggable. It then hands a new `InstallException(-9)` to `com.bumptech.glide.d_2.p`, whose purpose is unclear. Otherwise it builds a `TaskCompletion`, logs "completeUpdate(%s)", wraps an `UpdateTask` (mode 1) inside a second `UpdateTask` (mode 2), and posts that to the connection's handler. That is a lot of private plumbing for one button, and it breaks as soon as the update check moves to Play Core's real `AppUpdateManager`.

The home screen's update check now lives in a holder object of kind 24. Its target is the activity and its payload is the `AppUpdateManager` built by `AppUpdateManagerFactory`. `onUpdateDownloaded` creates the snackbar and passes the holder itself to `new ClickListener(this, 0)`. So the listener should cast its target to `ViewHolder` and its payload to `AppUpdateManager`, then simply call `completeUpdate()`. The library already handles a missing binding, logging and task posting. Keeping a hand-written copy of that alongside the real client would risk the two drifting apart. `completeUpdate()` returns a task that nothing here observes, and the old code ignored its outcome too, so no result handling is lost. The null check stays, so a holder without a manager still makes the click a no-op. The inner `break`s fold into the single `break` after the if. The `Log` import and the old `appupdate`, `ipc`, `install`, `tasks` and `updates` imports go away. `UpdateResultListener` moves to `OnSuccessListener<AppUpdateInfo>` in step with this.

A test should check three things. With a mock `AppUpdateManager` as payload, one click calls `completeUpdate()` exactly once. With a null payload, nothing happens and nothing throws. Other kinds of `ClickListener` should keep behaving as before.